Bone offset percentages in the subscription data lose their fractional part when parsed from JSON. A value like 12.7 for X_Offset_percent becomes 12, so positions drift from what the data specifies. The X and Y offsets should keep their decimal values exactly as given.

In the BoneInfo constructor, X_Offset_percent and Y_Offset_percent are read with jsonObject.getInt. The comment even notes that 12.7 becomes 12. That truncation is the bug: designers write fractional percentages and the parser throws the fraction away. The fix is to read each key with getDouble and cast to float. The cast suggests the xOffsetPercent and yOffsetPercent fields are, or need to be, float. I still need to check their declared types, because if they are int the cast won't compile and the fields must change too. I also need to check whether any code using them relies on integer math.

getDouble still accepts integer JSON values, so whole numbers parse the same as before. The existing JSONException handling stays unchanged. A test should feed 12.7 and a plain integer for both keys. It should check that the fraction is kept, within float tolerance, and that the integer case still works.